Several Robolectric test classes poll for asynchronous stub-server results with their own copies of the same loop: sleep, idle the main looper, check again. ActivityProductInfoTest has a private helper for this, while ProInfoWebactivityTest inlines the loop and never asserts that the wait succeeded. I want all of these tests to wait and check results, including the toast shown after a click, in one shared way, so timeouts fail clearly and the timing logic lives in a single place.

ActivityProductInfoTest has a private waitFor(Callable<Boolean>). It runs up to 400 rounds, each sleeping 50 ms and calling ShadowLooper.idleMainLooper(), then asserts the condition with assertTrue. ProInfoWebactivityTest repeats the same loop inline while waiting for WXAPIFactory.sent to fill, but ends with no assertion. If the reply never arrives, that test fails at sent.get(0) with an index error instead of a clear wait failure. In applyingAtOnceOrThroughTheForm the toast check is also spread out: ShadowToast.reset(), a raw performClick(), the wait for the button to read "卖货", and only then a read of the latest toast.

I plan to point both classes at a static waitFor on ServerReplies, which the tests already use. ActivityProductInfoTest imports it statically, and ProInfoWebactivityTest calls it with a lambda over WXAPIFactory.sent. I also plan to fold the click-then-toast step into ServerReplies.click and ServerReplies.toastAfter. I still need to check whether those helpers exist or must be written, and whether they keep the same 400 × 50 ms budget with the final assertion. The toast assertion will come before the wait for the button text. So click has to reset ShadowToast before clicking, since Java evaluates click(...) before toastAfter runs, and toastAfter has to wait for the toast itself, or it could read a stale or missing toast. After the change, ShadowLooper, Callable and perhaps the assertTrue import may be unused in these files and can go. The tests should still pin down "申请成功" as the toast text, the button changing to "卖货", and a PayReq whose prepayId starts with "wx".